The discount tab fragment still uses the old `tw.com.callanex.isf.util.AppUtil` helpers for its connectivity and update-required checks. The rest of the app is moving to the shared `app.util.AppUtils` utility. This fragment should use it too, so connectivity and update detection behave the same everywhere and the old helper can eventually be retired.

In `TabLayoutDiscountFragment`, `onResume` calls `AppUtil.haveInternet(getActivity())` and shows a long toast about an unstable network when it returns false. In the `default` branch of the tap handling, the fragment shows the "提醒" SweetAlertDialog only when both `AppUtil.haveInternet` and `AppUtil.isNeedtoUpdateApp` return true. The banner adapters, the home fragment, the station info tab and the stamps views are being moved to `AppUtils.isNetworkAvailable` and `AppUtils.isUpdateAvailable` at the same time. This fragment would otherwise be left as one of the callers still tied to the old class.

The move is a straight rename. I swap the import and the two call patterns and leave the conditions, the negation in `onResume`, the short-circuit order and the dialog untouched. Keeping the old class alive with forwarding methods would be more churn for no benefit. I still need to confirm that the new methods accept the same `Context`/`Activity` argument and return the same meaning: "online", and "an update is required". A test should pin down that the toast appears only when offline, and that the dialog appears only when the device is online and an update is needed. I also need to search for any remaining `AppUtil` imports before the old class can go.